The history-picture loaded handler refers to members of GuidanceDetailActivity that do not exist: historyPictureList, mGuidanceHistoryPictureAdapter and currentPage. So the picture history page cannot compile. It should use the activity's real picture list, adapter and picture page counter, so that paging through picture history works.

PictureHistoryLoadedHandler appends each non-empty page to the activity's picture list and refreshes the adapter. It then compares the page counter, as a string, against the string totalpage to stop load-more. It shows tvGuidanceHistoryPic, or hides it when the page is empty. The names it uses don't match the activity's fields. The activity holds historyPicList, historyPictureAdapter and historyPicPage. The adapter and historyPicPage are private, so they need to become internal for the handler to reach them. A generic currentPage would also be wrong, because illness history keeps its own illnessPage counter. The two paginations must not share a counter.

I'll keep the behaviour the same and only rebind the names. The append semantics stay. The empty-page case still only hides the label and keeps earlier items. The text comparison against totalpage stays, so page 2 still matches "2". The sibling handlers for illness, doctors and interrogation get the same renaming in the same pass. A test should check three things. Two loaded pages accumulate in historyPicList. finishLoadMoreWithNoMoreData fires only when historyPicPage equals totalpage. An empty page hides the label and leaves the list unchanged.